Two bugs show up in the comment list. When the adapter is set to hide the reply action, a recycled row that was once in the pending (PREMOD) state shows the reply button again after it is reset. Separately, appending a page of comments notifies the list one position too far, which can cause odd animations or inconsistent rows. Reply should stay hidden when configured, and appended items should animate in correctly.

In the bind path, the branch for non-PREMOD comments resets a row that may have been recycled from a pending one. It hides pendingText and makes reply and flag visible again, among other views. That reset ignores this.hideReply, so a recycled row shows reply even when the adapter is meant to hide it. I want to keep the existing reset and guard only the reply part with !hideReply. I won't force reply to invisible in that case. The code that first hides reply under hideReply probably handles that already, but I still need to check the normal bind path to be sure. The comment above the branch should also say that reply is restored only when hideReply is off.

In the append method, lastIndex is taken as currentItems.size() before addAll. So the first new item sits at lastIndex, not lastIndex + 1. The current call shifts the inserted range by one and can point past the end of the list. The fix is to pass lastIndex directly. A test should append to both an empty list and a non-empty one and check that the inserted range starts at the old size. Another test should rebind a recycled pending row with hideReply on and check that reply stays hidden.